The address screen no longer compiles against the shared navigation layer and the booking and address models it depends on. Navigation now uses the common multiplatform entry and exit types instead of the old shared ones. The service-questions result can now be absent, the booking summary has a new "paid with Quamera Pay" result, the street-hint request needs a non-null query, and the traveling params have renamed address fields. The screen should build and behave as before. The new and empty results should leave the user on the screen without sending an exit result.

Right now `AddressViewModel` overrides `beBackWithData` with `net.quamera.shared.navigation.ExitDataObject`, and its `EntryDataObject` extends `net.quamera.shared.navigation.EntryDataObject`. The sibling view models `AccountDetailsViewModel` and `ChooseCardForUpcomingBookingsViewModel` are moving to `CommonEntryDataObject` and `CommonExitDataObject` from `net.quamera.kmp.common.logic.navigation`, and `FavoritesViewModel` is moving its override to `CommonExitDataObject`. The base class probably now declares the override against the common type, so this screen has to follow. I import both common types and switch the override signature and the entry data supertype, keeping the existing `BaseExitDataObject` subclasses as they are.

Inside `beBackWithData` there are two `when` blocks over result enums. The `ServiceQuestionsViewModel` result appears to be nullable now. For the booking summary, `OldBookingSummaryAndTransactionViewModel.ExitDataObject.Result` has gained `QUAMERA_PAY_PAID`. For these `when` blocks to stay exhaustive, both need new branches. I could add an `else`, but that would hide any future enum value, so I list them explicitly. A null service-questions result joins `NOT_MODIFIED`, which does nothing. The existing comment already says the user stays and no exit result is sent. `QUAMERA_PAY_PAID` joins `CANCELED` as a no-op. I am not sure a payment completing here should be silent. That deserves a look with whoever owns the booking flow, but mapping it to an existing finish result without knowing the intent seems worse.

The other breakages are API renames. `ResolveSearchStreetHintsRequest.get` now takes a non-null `query`, so I pass `hint` directly. This is the one behavioral shift: an empty hint used to go out as null and now goes out as an empty string. Whether the endpoint treats those the same still needs checking. If it doesn't, the guard belongs at the call site rather than being dropped. `ConfirmDialogEntryDataObject`'s first positional argument is now clearer as `image = null`, since its parameter order may have shifted. `AppointmentTravelingParams` now uses `addressLine1` and `city` instead of `streetAddress` and `cityName`. The values I feed in, `streetText` and `cityText.value`, stay the same.

Other screens that construct `AppointmentTravelingParams` or call the street-hint request will need the same renames. The callers returning into this screen, ServiceQuestions and OldBookingSummary, must be producing the common exit type. That holds only if they have already been migrated too, which I should confirm.

Tests should cover `beBackWithData`. A null service-questions result and `NOT_MODIFIED` should both trigger no `finishWithResult`, and so should `QUAMERA_PAY_PAID` and `CANCELED`. `LOGIN_NEEDED` should still yield `LoginNeeded` with the appointment params. Saving the address should populate `traveling` with `addressLine1`, `apartmentNumber`, `city`, `zipCode` and the cached coordinates. A street-hint lookup with an empty input should send the request with the expected query value.